The tree node panel no longer builds against the current widgets and i18n libraries. Several classes and factory methods it relies on have been renamed there: the icon button, the padding layout, the size-scaling helper, the label factory, the default border factory and the message-bundle lookup. Other classes across the codebase are being moved to the same renamed APIs, with the message-bundle lookup unified under one name. The panel should be brought in line so the project compiles again, while rendering and behaving exactly as before: same toggle, primary and secondary buttons, same table row height, same header border and same localized text.

Today TreeNodePanel builds its row UI from widget library types under their old names. The toggle button and the primary and secondary buttons are WidgetButton instances, and the two protected fields hold WidgetButton. The table view sets a PaddingLayout with zero insets and a row height from SizeUtils.scale(19). The header border comes from WidgetBorders.createBorder(). The name label is made with Label.create(), and the locale bundle is fetched through MessageBundleFactory.getInstance().create(getClass()). Each of these names belongs to an older API surface, so the file falls out of step as soon as the libraries are updated.

The other classes being moved at the same time show the pattern on the i18n side. Bundle lookup currently goes through several different method names, including getLocaleNode, forClass, getNode and getLocalizer, and those callers are all being switched to getBundle. This file uses yet another name, create, and it should follow the same route. The result is still assigned to a LocaleNode, so the field type stays as it is. On the widget side the matching names are IconButton, InsetsLayout, ScaleUtils, Label.createLabel and WidgetBorders.createDefaultBorder.

I am doing a straight rename at every call site. I am not adding an adapter or a local wrapper class that keeps the old names alive. A shim would hide the drift, and it would be out of line with how the other files are being handled. The protected primaryButton and secondaryButton fields change type to IconButton. Because they are protected, any subclass that reads them as WidgetButton will need the same update. I still need to check for such subclasses. The private createToggleButton also now returns IconButton, and its local variable in the layout method changes to match.

Several things have to carry over unchanged. IconButton needs both a no-argument constructor and one that takes an icon, because the toggle uses the first and the primary and secondary buttons use the second with IconFactory icons. It also has to keep setName and setMargin, since the buttons are configured with names from the STRINGS table and with insets of (3,0,0,0) and (0,0,0,0). I am leaving those values and every STRINGS index exactly as they are. InsetsLayout has to accept the same four-int constructor and lay out identically with all-zero insets. ScaleUtils.scale should apply the same display scaling to 19 that SizeUtils did. I should check that createDefaultBorder produces the same header look and not a different style.

Label.createLabel() has to return an equivalent empty label, because initSizes runs right after the label is created. The status label still uses the direct Label constructor with SwingConstants.RIGHT, and that constructor is unaffected. The remaining imports, including ArrowIcon, the highlight classes, ButtonPanelLayout, WidgetTable and HighlightUtils, keep their names, so only the three changed imports are swapped.

The first check is that the file compiles against the updated libraries. Beyond that, a test should build a TreeNodePanel with a stub Controller and TreeModel. It should confirm that the toggle, primary and secondary buttons exist under their expected component names with the configured margins, that the toggle is disabled for a leaf node, and that the table row height equals ScaleUtils.scale(19). It should also check that the bundle is resolved for the panel's class, so localized labels still come from the right resources.